Several methods in JalsaLioEditor use local variable names that say nothing about what they hold: findE and findEnd in the paragraph-deletion path, psi, clpItm, eOldPtr, eOld and eOldStart in the node-insertion path, and es in the paste path. Readers have to trace each one back to its assignment to learn that it is a paragraph, an undo edit list, a clip item, a text pointer or an edit buffer. These names should be replaced with descriptive ones so the code can be followed and reviewed more easily. Behavior must stay exactly the same.

The three methods I want to touch all work, but their locals are hard to read. In the deletion path, findE is the DocElement that content.getElement(cp) returns, and findEnd is its end offset. That offset is compared against cp + 1 to detect that the caret sits at the end, and against textEnd to decide whether adjustLevels runs. In the insertion method, psi is the ActionList that gathers every undoable edit: the initial ShapeOperation, the applyEmployees calls, the moveLayer edits, the AssistShapeWrapper entries, and the final setSelection, end and fireUndoableEditUpdate. clpItm is the ClipItem that is set only when a free employee is reused. eOldPtr, eOld and eOldStart are the node's DataPointer, its DocumentView and its start position. In the paste method, es is the EditBuffer that starts recording and is later passed to appendTextBuffer.

There is no bug here. The issue is only that these names hide what the values are. So the fix is a pure rename, with each name describing its role. findE becomes paragraph and findEnd becomes paragraphEnd, since getSectionType is queried on it and the comment talks about being at the end. psi becomes edits. clpItm becomes clipItem. eOldPtr becomes pointer, eOld becomes textView and eOldStart becomes textStart. es becomes buffer. In the insertion method I keep textSession as the name for that method's EditBuffer. I could rename it too, but it is already readable, and I'd rather keep the change small.

I also considered deeper refactors, such as pulling the employee-reuse branch into its own method or merging the two EditBuffer names. I'm not doing either. Renaming is low-risk and easy to review, while restructuring this code would mix a readability cleanup with a behavior risk in code that builds undo history.

The main risk with renames is shadowing or collisions. In the insertion method, newObj, childItem and inserted are already declared in nested blocks, and none of them collides with clipItem, edits, pointer, textView or textStart. Still, I need to confirm that no field or parameter called pointer, edits or textView is in use in that method's scope. An inner declaration with the same name would either fail to compile or quietly change which value is referenced. In the paste method I need to check that buffer isn't already used elsewhere in that long body. In the deletion method I need to check that paragraph isn't already taken. Every use has to be updated, including the one inside the nested loop and the moveLayer call under the jalsaLioType == 98 check, so that nothing still points at the old names.

The logic must stay the same. The comparisons cp + 1 == paragraphEnd and paragraphEnd < textEnd, the handled expression built from !pointer.isEditing() and textStart == initialCaretPosition, and the order of edits added to the list all stay as they are. The undo labels passed to fireUndoableEditUpdate are unchanged.

For verification, the code compiling cleanly is the main check. On top of that, existing tests of the edit paths should keep passing. Those are deleting at the end of a node's text, inserting a node before or after the current one, reusing an empty employee slot, and pasting. A test worth pinning down is that after inserting a node and then undoing, the original children and the selection come back. That confirms the renamed edit list still collects every edit in order.